The interactive liveness implementation leaks its background worker thread. Each setup starts a new one without stopping the old, and release never stops it either. Frames already queued can also reach the liveness engine after it has been destroyed. We need repeated start/release cycles to leave no stray threads behind. Late frames must never touch a destroyed engine, because they cause crashes and waste resources.

Right now setup makes a new HandlerThread named "quality" every time and overwrites `qualityThread`. Any earlier thread is never quit. The release path clears `initialized` and calls `InteractiveLivenessApi.destroy()`, but leaves the thread running. The frame runnable posted to `qualityHandler` calls `setApertureRect` and `input` with no checks. A frame posted before release can therefore run after `destroy()` and call into a torn-down native engine. Release sits inside a synchronized region; it is probably a `synchronized` method on the instance, but I should confirm that.

I'll quit any existing `qualityThread` before creating the new one, and quit it again in release. Inside the runnable I'll take the lock on `SenseInteractiveLivenessImpl.this` and return early if `initialized` is false. That way release and frame processing exclude each other, and a late frame sees the cleared flag. Checking the flag only at post time would not close that race, so the check has to sit inside the runnable. `quit()` discards pending messages, but a runnable that is already running still needs the lock. A test should start, feed frames, release, and then feed or drain frames. It should assert that no `input` call happens after `destroy`, and that repeated cycles don't pile up live "quality" threads.